In the battery function's evaluation, `InstanceManager.getInstance(pState.getAndroidContext())` is called and its result thrown away, right after the battery broker is looked up through the parse context. This dead call makes the function depend on an unrelated class for nothing. It should go, and the battery results should stay exactly as they are.

Right now, after reading the parameter string, the function gets the `BatteryBroker` with `pState.getContext().getBroker(BrokerType.BATTERY)`. It then calls `InstanceManager.getInstance(pState.getAndroidContext())` and ignores what comes back. Nothing later in the function uses that instance. The broker comes from the parse context, not from `InstanceManager`. So the call's only effect is that it might create a singleton as a side effect, and the import exists only for this call. I'm deleting the call and the import together. I'm not keeping it "for warm-up", because the broker lookup one line earlier already shows the parse context holds everything this function needs.

One thing I still need to check is whether anything depended on `getInstance` running here, for example lazy setup that battery sampling relies on. Callers probably initialize that earlier anyway. A test should cover the current-value path and the optional second-argument path, where a null historical sample is allowed. Both should return the same results as before.